The D2 entry point gives app code tracked entities, enrollments and events, but nothing for aggregate data values, notes or file resources. An app that wants to set a data value for a period, org unit and data element, attach a note to an event, or list file resources has no public way to reach them through D2. These should be available the same way as events and enrollments, through d2.dataValueModule(), d2.noteModule() and d2.fileResourceModule(). Then apps and the signed-in integration tests can read and write them locally without digging into internal stores.

Today D2 has two constructors. The short one takes retrofit, the database adapter, the user, system-info and constant modules. The long one calls it and then sets trackedEntityModule, enrollmentModule and eventModule, each exposed through a getter. D2DIComponent builds those modules by hand, and D2Manager and the SignedInD2 test helper pass them into the long constructor. Data values, notes and file resources have collection repositories but no module or D2 accessor, so there is simply no public path to them.

I'll follow the pattern already used for the tracker modules. That means three small public interfaces, DataValueModule, NoteModule and FileResourceModule, each returning its collection repository. D2DIComponent builds each repository and wraps it in an implementation. I'll extend the long D2 constructor with three more parameters and add three getters. I could introduce a single "data" module grouping all three, but the existing code gives each domain its own module, and keeping them separate lets the callers read the same way.

One edge case is the short constructor. It leaves these fields null, exactly as it already does for the tracker modules. Callers that use it get null from the new getters, so anything built that way needs a look before it relies on them. Both call sites of the long constructor, D2Manager and SignedInD2, must pass the new arguments or they won't compile. The tracker test should add an event note through d2.noteModule().notes() and read it back by event uid, checking that the value is kept and the sync state is TO_POST. A data-value test should set a value twice for the same key and check that only one row comes back, with the later value. It should also check that a value that was never posted can be deleted.